The attributes deviation report in FScoreDetection crashes with a NullPointerException when a property has neither a plain value nor a big value. Such empty properties should not abort report generation. An empty expected property should simply be left out of the comparison. An empty field property should count as a null value, so it is reported as differing.

Right now retrieveAttributesDeviationReport reads each expected property's plain value. If that is null, it falls back to getBigValue().getValue() without checking that getBigValue() is non-null. It does the same for every same-named field property. A property carrying no value at all therefore throws a NullPointerException and the whole report is lost. The Javadoc even documents this as behaviour.

On the expected side I'll skip the property with a continue when both values are missing. Comparing nothing against something isn't meaningful, and it keeps propLeftValue non-null for the later equals call. On the field side I'll only dereference the big value when it exists. Otherwise propRightValue stays null, equals returns false, and the property shows up as a deviation with null. The ClassCastException for a non-String big value stays as it is. The Javadoc needs updating to describe the new handling. A test should cover an empty expected property, which should be absent from the report, and an empty field property, which should be reported with a null value.